The hotbar setup in the join listener is hard to follow. The chest item for the Gadgets slot is stored in a variable called `Dia`, and the item metas are named `meta3`, `meta4` and `meta41`, none of which say which item they belong to. The names should read as what each thing is, so the next person editing the hub hotbar can see at a glance which item goes where. What players see must not change.

Right now the join handler builds a TNT item for the Silent-Hub, a CHEST for Gadgets and a BLAZE_ROD for hiding players. It keeps them in variables whose names are leftovers or bare numbers. `Dia` reads like a diamond item but holds the chest, and `meta3`, `meta4` and `meta41` tell you nothing. I want each stack and its meta named after the item they are for: `Silent` with `silentMeta`, `Gadgets` with `gadgetsMeta`, `HideShow` with `hideShowMeta`. I keep the capitalised stack names so they match `Silent` and `HideShow` as they are now. This is a rename only. Display names, materials and slot numbers stay exactly as they are, and the setItem call for slot 0 just refers to `Gadgets` now.

I notice that the Silent and Gadgets metas are taken from `item.getItemMeta()` and not from their own stacks, and that `Silent` is built but never put into the inventory. Both are worth a separate look, but fixing them would change behaviour, so I don't touch them here. Because the names are local to the method, nothing else in the project has to change. A test, or a manual check on join, should show the chest named Gadgets in slot 0, the blaze rod in slot 4 and the nick item in slot 8, just as before.